The settings screen no longer builds against the shared base screen and dialog helpers. The base activity now has a different way to set the title bar text and show a back button, and the custom alert dialog is obtained differently. The settings screen, with its logout confirmation and update prompt, should compile and work with these helpers, like the other screens.

SettingActivity sets its header with setHeaderTitle("设置") and initHeader(). It gets its logout and version-update dialogs from new CustomAlertDialog(...).create(). BaseActivity now offers setTitleText, which writes into tv_title_text, and initBackButton, which makes iv_title_back visible and calls onBackPressed when tapped. AboutActivity and UserDirectActivity already call this pair in place of the old one, so I do the same here. Keeping the old names as aliases would only leave two ways to do the same thing. On the dialogs, I switch both the logout and update call sites to builder() and leave the later setTitle, setMessage and button calls unchanged. I still need to check CustomAlertDialog to confirm that builder() returns the dialog itself, ready for those setters.

Edge case: initBackButton looks up iv_title_back. The layout activity_setting has to contain the shared title bar, or the lookup returns null and the screen crashes on open. A quick check should confirm the title reads 设置 and the back view closes the screen. It should also confirm that the logout dialog appears once and is reused afterwards, and that the update dialog still does not appear when appUrl is empty.